The adapters in the app are built on several different base adapter libraries: a common adapter, a recycler-style adapter and a list adapter, each with its own view holder. The monthly amount list's second-level adapter is one of them. All of them should share one in-app base adapter, so row binding works the same way everywhere and the old libraries can be dropped.

Right now MonthAmountAdapter4 extends CommonAdapter<GetMonthAmountDataBean> and binds each row in convert(CommonViewHolder, item, position). It looks up tv_title, tv_nums and iv_arrow with getView, and keeps a positions list so expanded rows can show their children in a nested ScrollListView. The new shared base in d.h.a.c has the same shape. It is a BaseAdapter whose c(...) calls convert(holder, item, position), and its holder offers getView(id) backed by a cached lookup. So I only need to change the superclass, the imports and the holder type in the convert signature, and the binding body can stay as it is. Keeping convert, and not moving the code into c(...), keeps these edits small and matches what I am doing in the other adapters. The names a_2 and b_2 are unclear, but they are what the shared base exposes.

I still need to check the constructor. The new base takes only a Context, and the row layout comes from getLayoutId(), which returns 0 by default. If this adapter passes its layout through super(...) today, I have to move that into a getLayoutId() override. The adapter used for the nested child list probably needs the same migration. A test should confirm that rows still bind their title and number text, and that tapping a row still expands and collapses its children.